When a circle is drawn, the code builds a throwaway integer AST node just to hold a computed maximum y value, then reads the value straight back out of it. This fake tree node is confusing and unneeded. The circle's geometry should be computed from plain values, and the drawn result should stay exactly the same.

In ASTcircle, max_y is computed as min_y plus the width, max_x minus min_x. The code then creates an ASTinteger using drawphase1TreeConstants.JJTINTEGER, sets its value field to max_y, and later calls value() on it only to work out centerY. That node is never attached to the tree and has no other use. It only makes the integer arithmetic look as if it goes through the parser's node types. I will drop the object and use the local max_y directly in the centerY expression.

I need to check that nothing changes in behavior. This depends on ASTinteger.value() returning the stored field unchanged, which I should confirm in that class. Both max_y and the child's value() are ints, so the subtraction and the division by 2 stay integer division, as they are today. A test should render a circle, including one with an odd width, and check that centerX, centerY and the radius passed to ellipse are the same as before.